Starting an NFC/RF card search sometimes leaves a stale listener registered when sending the request throws. Later searches then act as if one is already running. Also, stopping searches quits early when one listener id is already gone, so the remaining readers are left installed. Failures should clean up fully.

In the start path, I install the listener with mMCtl.installListener and then send request 3844 with the GBK-encoded device name. The finally block only recycles the parcel. If installListener or request throws, the listener id stays in ServiceVariable and the listener stays installed in MasterController, and the listener is probably still marked as started. The next search call would then think a search is already in progress. I want a flag that is set only after request returns. In finally, if it was never set, I remove mOnSearchListenerID from ServiceVariable, uninstall that id if one was still there, and call setStarted(false) while holding the listener's lock. I still let the exception propagate rather than catch it, so callers keep seeing the failure.

In the loop that removes listeners, a null id currently hits break, which ends cleanup for every entry after it. Changing that to continue skips only the entry with no id. A test should make request throw, then check that the id is gone and the listener reads not started. A second test should stop several readers where one has no id and check that the others are still uninstalled.